The welcome guide screen is hard to maintain. The page-animation call in the banner setup has an unclear name, so nobody can tell which transition the guide pages should use. The view lookups inside the page holder also do not sit well with nullable view lookups. The guide pages should use a clear depth-style swipe transition, and the screen should build cleanly. Tapping the last page should still move the user on, while other pages ignore taps.

Right now `WelcomeActivity` sets up the `ConvenientBanner` with guide images, an indicator aligned to the parent's right and looping turned off. In the middle of that chain it calls `a(com.a.a.a.c())`. Both the method and the class name are unclear. Given where it sits, it is probably meant to set the page transformer. I'll call `setPageTransformer` with `DepthPageTransformer` from the ToxicBakery transforms package, so the intent is plain. That package still needs a check that it is a declared dependency of the build.

In the holder's `UpdateUI`, `findViewById` is called without a null assertion. Other dialogs and adapters in the project use `!!` on these lookups, so the lookup probably returns a nullable type here as well. I'll do the same with `!!`, not `?.`. A safe call would quietly skip binding if `iv_welcome` were missing from the layout, and I'd rather fail loudly. The click behaviour does not change: only position `images.size - 1` forwards `onClick(view, 0, null)`, and the other pages get an empty listener. A check should confirm swiping shows the depth transition without looping, a tap on the last page fires the listener, and taps on earlier pages do nothing.